Air ticket spans keep getting wider every time they are measured. Each layout pass starts from the width left by the previous pass, and the text inside drifts right as the image grows. The width and text position should come from the image's own size each time, so repeated measuring gives a stable result.

Right now getSize takes w from rect.width(), which is the drawable's current bounds. It then widens w to w / 3 plus the measured text width plus 30, caps it at maxWidth, and writes it back with setBounds. The next getSize call starts from that widened width, adds another third plus the text, and so creeps up toward 1.5 times the text width plus 45, unless maxWidth stops it first. draw() has the same feedback: it offsets the text by bds.width() / 3, so the text start also moves as the bounds grow. The fix is to base both calculations on d.getIntrinsicWidth(), which setBounds does not change.

I still call setBounds with the widened width, because draw() needs the drawable drawn that wide. I only stop treating the bounds as input. getIntrinsicWidth returns -1 when a drawable has no intrinsic size, so I clamp it to 0 with Math.max. The height still comes from rect. The comment should now say that each getSize starts from the original width. A test should call getSize twice with the same text and check the return value is the same both times. It should also check that the text x offset in draw() stays at the intrinsic width / 3 after getSize has run.